When the edit screen closes while its image draw task is still in progress, onDestroy recycles bitmaps the task may still be using. That can crash the background drawing work. Closing a screen mid-draw should never break rendering. Bitmaps are freed normally once no draw is in progress.

Today onDestroy cancels m_imageDrawTask with cancel(true) and then recycles s_canvasBitmap1, m_bitmap and m_bitmapCCC straight away. Cancelling an AsyncTask only requests an interrupt. doInBackground can still be running and drawing into or reading those bitmaps, so recycling them underneath it probably leads to an error on a recycled bitmap. I can't wait for the task to finish in onDestroy, since that would block the main thread. Instead I read the task's status before cancelling it. If it is not FINISHED, I skip the recycle calls and leave the bitmaps to the garbage collector. Otherwise I recycle as before.

The status has to be captured before the field is nulled. A task that was created but is still PENDING counts as drawing. That is conservative and only costs a skipped recycle. One thing still needs a look: s_canvasBitmap1 looks static, and in the drawing case it stays referenced after the activity is destroyed. The same pattern applies to the other edit and send activities. A test should destroy the activity mid-draw and confirm nothing crashes, then destroy it after the draw and confirm the bitmaps are recycled.